The magnifier screen misbehaves in several ways. When the device is upside down or turned to the other landscape side, the preview is rotated wrongly. Zooming in can ask the camera for more zoom than it supports. A failed photo save still opens the crop screen. Refusing storage permission alone keeps the preview from opening, even with the camera allowed. The motion sensor keeps listening after the screen is paused if no camera was open. After the preview surface goes away and comes back, the preview does not restart cleanly. Each of these should behave correctly.

The orientation switch maps each Surface rotation to a degree value. ROTATION_90 correctly gives 90, but ROTATION_270 gives 180 and ROTATION_180 gives 270. The two cases are swapped. Each constant should give its own angle, so ROTATION_180 gives 180 and ROTATION_270 gives 270. Nothing else in that switch needs to change.

Zoom in doubles mCurrentZoomRatio and only checks it against ZOOM_MAX. A camera whose getMaxZoom is lower than that constant can be told to zoom to a value it does not support. With a maximum of 10, for example, 8 doubles to 16. I'll take the effective top step as Math.min(ZOOM_MAX, mMaxZoomLevel). The limit check and its spoken message will use that value, and the doubled value will be clamped to it. Clamping instead of refusing means the last step lands on the camera's real maximum rather than stopping one step short. A test can give the camera a max-zoom of 10 and step through 2, 4 and 8. The next tap should speak "10倍" and the one after "已放大至最大10倍", with the camera's zoom parameter left at 10. The existing 40-zoom test should still pass, so the helper that starts the activity needs to take the maximum zoom as a parameter.

In the picture callback, the stream is closed only on the success path, so an exception leaves it open. The crop intent from getCropImageIntent is also started after the catch, so it runs even when the save failed and the file may not exist. Using try-with-resources closes the stream on both paths. Moving the startActivity call inside the try means the crop screen opens only after a successful write. The preview restart after the picture stays where it is.

In onRequestPermissionsResult, permissionState is overwritten for every entry, so whichever permission comes last in the array decides it. A storage denial can therefore block the preview even though the camera was granted. Storage only matters for saving photos, so only the CAMERA entry should set the state. checkPermission has the same problem: it sets permissionState to 2 only when nothing is missing. It should set 2 whenever the camera is not in mPermissionList, and still request any missing permissions. The restart on i == 0 stays as it is. I still need to check how the menu screen passes these permission results through. A test should grant the camera, deny storage, and check that the preview opens.

onPause returns early when mCameraDevice is null, and the sensor listener is unregistered only at the end of the method. A pause without a camera therefore leaves the accelerometer listener registered. That is probably wasteful and may register it twice when onResume runs. The unregister call moves ahead of the null check.

surfaceDestroyed releases the camera but leaves mIsSurfaceViewReady and mIsPreviewStarted set. If a new surface arrives later, the code believes the preview is already running and the surface is still usable. Clearing both flags there makes the preview wait for the next surfaceCreated and start again. A test can send a destroy and then a create to the surface holder's callbacks. It should then check that the flags were cleared and that the preview restarts.